NetworkChangeRule is supposed to re-check for connection or content changes when a video starts, play is requested, playback begins, or the user taps play/pause. The play/pause tap never triggers that check, so a network change noticed on resume can go unhandled.

In onEvent, the event's type string goes through TelemetryEventType.fromString, and the result is matched against the branch values. Three of those values are TelemetryEventType entries, but the fourth is UiEventType.VIDEO_PLAY_PAUSE_TAP, which is from a different enum. A TelemetryEventType can never equal a UiEventType, so that branch can never match, and handleConnectionOrContentChange never runs for a tap. I could parse UI types in a second lookup, but that adds a separate path and depends on how each fromString handles strings it does not know.

Events report their type as an enum's toString, as VideoIncompleteWithBreakItemEvent does. So I'll match the raw event.type() string against each enum constant's toString. This also means fromString is no longer called on every event, so whatever it does with unknown strings stops mattering here; unrelated types just fall through. A null event still throws through the `!!`, as the comment says. A test should send an event whose type is the play/pause tap string and check that the connection check runs. It should also send an unrelated type and check that it does not.